In the privacy-consent dialog, the code that makes "用户协议" and "隐私政策" tappable stores their positions in variables named `startvalue` and `endvalue`. Both are actually start offsets, one for each label, so `endvalue` reads as if it were the end of a range. Rename them so that each name says which label it marks. Link behaviour must stay exactly as it is.

The dialog looks up each label in the literal sentence with indexOf, once for "用户协议" and once for "隐私政策". It then sets clickableSpan and clickableSpan2 over four characters from each of those offsets. The names are misleading. `startvalue` is the agreement label's start, and `endvalue` is the privacy label's start, not the end of anything. Someone reading `endvalue + 4` could easily think the span runs past the text's end or that a range is being closed. With the existing comment already warning that editing the sentence in one place breaks the spans, that confusion is risky.

I'm only renaming the two locals to `agreementStart` and `privacyStart`. The literal strings, the +4 length, the span flags, the setText call and LinkMovementMethod all stay the same. I considered pulling the sentence into a shared constant or computing the length from the label. That goes beyond a rename and would change more than I mean to here. Both variables are locals, so nothing outside this method needs updating. A test, if any, should check that tapping each label still fires its own span, the same as before.